When a literacy column has no words and the user opens the writing exercise anyway, touching the pad or pressing clear should do nothing. It should not fail. This matters across all four literacy word screens, which share the same writing-pad code. Empty columns should be handled gracefully instead of breaking the screen.

At present, onTouch forwards ACTION_DOWN and ACTION_MOVE to touchDown and touchMove whenever isExcercise is set. clear() rebuilds mBaseBitmap from iWidth and resets the paint. All of this relies on initBitmap having built the pad, and with no word loaded it builds nothing. In that state mPath stays null and iWidth is probably still 0, so Bitmap.createBitmap in clear() throws, and touchDown/touchMove probably dereference the null mPath. I'll treat mPath == null as "no pad". touch and clear both bail out on it. I won't guard iWidth, because mPath stands for the whole pad state that initBitmap would have set.

The same guard goes into LiteracyWordActivity, LiteracyWordSearchActivity, WordLiteracyActivity and WordSearchLiteracyActivity. In the latter two, the old comments saying clear() must only run after initBitmap become stale, so I'll trim them. A Robolectric test should open WordLiteracyActivity on a column with no words (L0999), enter the exercise, send a down and a move to the pad, then press clear. It should finish without error, with mWordDetail still null.